The mini player's Previous button goes forward: it skips to the next song, just like Next. It should step back to the previous track and wrap around when already at the start. Previous should also be disabled during station (radio) playback, where going back isn't supported, not whenever the player is buffering. This view also has to call the media service by its current method names, as the other player screens also have to, so that it builds and behaves the same as them.

Right now the prevButton branch of the click handler calls getMediaService().skipToNextSong(). If that returns false, it calls wrapAround(false). So a tap on Previous moves forward, the same as Next, and only the fallback passes the "backward" flag. The nextButton branch calls playNext() and falls back to wrapAround(true). Further down, the prev button is greyed out with the disabled drawable whenever MediaPlayerService.isBuffering() is true. The control-panel log line reads MediaPlayerService.getCategory(). Callers elsewhere need to use the service through names like getCurrentMediaPlayer, pausePlayback, getPlayList and getPlayIndex. This view should line up with that.

I'll have Previous call playPrevious(), and fall back to forceCircular(false) when it returns false. Next keeps playNext() with forceCircular(true). That keeps the direction flag meaning what it did before. I'll gate the prev button on isStationPlay() instead of buffering. The list adapter code already treats station play as the case where the queue is limited at the current position, so stepping back makes no sense there. Buffering, though, is a passing state and shouldn't disable Previous by itself. The log line switches to getPlaybackSourceType(). I still need to check that every service method this view calls has a matching name, and that nothing else in the project still uses the old ones.

A test should pin down a few things. Tapping Previous calls playPrevious, and calls forceCircular(false) only when it reports false. Tapping Next calls forceCircular(true) only on a false result from playNext. During station play, Previous is disabled and shows ic_playctrl_last_s_disabled. When the player is only buffering, Previous is not disabled by that branch.